The config model classes in app.config3, BestPriceWebContentModel among them, import ib.f_2 and ib.k_2. They use these names as the default-constructor marker type and as the null-safe equality and non-null parameter checks. The names are unclear and do not say what they do. They also tie the models to a helper package that should not be a dependency. Each model should refer to the standard Kotlin runtime marker and intrinsics directly. Behaviour, constructor signatures and equality results must not change, so existing callers and Gson deserialization keep working.

Today BestPriceWebContentModel has two constructors. The main one takes five nullable URL strings. The other takes the same five strings plus an int mask and a marker parameter typed as f_2, and each mask bit nulls one argument in parameter order. Its equals method compares the five fields in turn with k_2.a. Going by how it is used, k_2.a is a null-tolerant equality check, and in sibling classes k_2.f takes a value and a parameter name the way a non-null argument check does. I intend to retype the marker as kotlin.jvm.internal.DefaultConstructorMarker and to call Intrinsics.areEqual in equals. Those are the types and methods the ib names are being swapped for in this set of changes.

I am retyping rather than adding an overload. The parameter order and the mask bit meanings must stay exactly as they are, because the class comment warns that reordering silently swaps URLs for positional callers. A second constructor with the new marker type would only duplicate logic. Callers almost always pass null for the marker, so changing its type is harmless for them. But BestPriceConfigurationModel builds a default BestPriceWebContentModel through this constructor with mask 31 and a null marker. That call has to resolve to the new signature, and it does, because the sibling file makes the same switch. The other app.config3 models (MinVersionModel, Languages, AboutConfigurationModel, AppIdModel, PurchaseConfiguration) and NetworkElementModel get the same treatment. Any remaining references to ib.f_2 or ib.k_2 elsewhere in the project still need a search before the ib helpers can be dropped.

A test should build a model with all five URLs and compare it with equals against one whose fields are all equal, and against one that differs in each single field. It should cover null against null and null against non-null. It should also check that mask 31 yields all-null fields and that a single bit, such as 8, nulls only activationCompleteUrl.